The ad-config request and response classes, and the per-position slot list class, have short lowercase names that say nothing about what they hold. That makes the slot lookup, the HTTP helpers and the tests that use them hard to read and easy to mix up. Callers are left guessing which class is the request and which is the response. I want these types to have clear, conventionally capitalised names that say what each one is, with no change to behaviour or to the JSON exchanged with the ad server.

Right now AdSlotLoader builds an `ancq`, gives it the terminal info, sends it through HXADHttpUtil.sendAdNewConfigReq, parses the body into an `acp`, and then walks `acp.getAics()`. Each item is an `aics`, and the loader matches its apid against the app pos id. The log request is `anlq`, and `acp` extends `bp`. Nothing in these names tells a reader which is the request, which is the response, or what an `aics` entry is. The lowercase class `aics` also clashes in reading with the field and getter of the same spelling. So the problem is names only. The logic of findSlot and load stays as it is.

I am renaming the types themselves, not adding wrapper or alias classes. Wrappers would leave two names for one thing, and the server mapping still has to go through the real classes. The new names are AdNewConfigReq, AdConfigResp, Aics, EcpmRequest and BaseResp. The field names on AdConfigResp (aics, nads, gads) and their getters and setters keep their spelling. That matters because JsonUtil and JSONObject probably bind by field or property name, so the wire format should not move. AdNewConfigReq.CODE stays 101011, and its javadoc has to point at EcpmRequest.CODE instead of the old name. Going from `aics` to `Aics` changes only the case of the file name, which probably needs care on case-insensitive filesystems.

Every import and use has to follow. That means AdSlotLoader, AdServerTrackingTest, the AdSlot2 javadoc, the class comment here, and probably the HXADHttpUtil method signatures and the other delegates, which still need a look. The test should still parse a config body into AdConfigResp and get the expected adpi for "BANNER_AD_ID" through findSlot. It should still send the config and log requests with the renamed types, and still see "101011 MalformedURLException" when no server is set. That shows the code and routing did not change.